When a CDA document is read, a reference range keeps its value interval and interpretation code, but any preconditions on it are lost, such as a fasting-only range. Readers need to keep each precondition's criterion code on the range so the range is understood correctly.

CdaReader builds a Range from the observation's reference range. It fills in the low and high bounds of the value interval and the interpretation code, then sets the range on the observation. It ignores any precondition children. Range gains a preconditionList, and there is a new Precondition type holding a criterion ConceptDescriptor. So the reader must walk every "precondition" child of the range and take the concept at criterion/code. I use children() so that several preconditions all survive, and path() together with concept() in the same way the neighbouring code does.

If a precondition has no criterion or no code, it probably yields a Precondition with a null criterion. I still need to check how concept() handles a null element, since an exception there would break parsing. Whether the writer side emits preconditions also needs a look, so that round trips match. A test should read a range with two preconditions, check that both criterion codes come through in order, and check that a range without preconditions gives an empty list.